DensityUtil has two names for the same dp-to-pixel conversion: dpToPx, which only forwards to dp2px. Callers mix the two, so the API is redundant and confusing. Please keep a single conversion entry point and move every caller over to it.

In DensityUtil, dpToPx(float) just returns dp2px(dp), so the two give identical results. Callers such as the translationX sweep in DeepCleanDialog, the item width in JunkCategoryAdapter, the span size in NetSpeedTestFragment and the height threshold in MainPageFragment3 use dpToPx. I keep dp2px and drop the wrapper rather than the reverse, because dp2px is the method that does the work. That means only the call sites change, and each keeps its arguments: 80 dp, 2 * 7 + 2 * 21 dp, 9 dp, 68f and 230f.

Since the wrapper only delegated, pixel values and rounding stay the same. The animation still sweeps from 0 to the text width plus 80 dp. Once dpToPx is deleted, any caller I miss will fail to compile, so the build will catch leftovers in files I haven't touched yet. A test could assert that dp2px(80) equals Math.round(80 * density) for a known density.